In the balloon boss fight, when one boss bullet hits the player and is removed, the bullet after it is skipped for that frame. Guns destroyed by rockets are also never counted as dead, so the boss can stay alive after all eight guns are gone. Every bullet should update each frame, and every gun should count however it was destroyed.

The boss loops over `arrbulboss` with a for-each. A bullet that overlaps the player costs its damage and is removed inside that loop. Removing from the Array mid-iteration shifts the next element into the current slot, so that bullet misses its update and hit check for the frame. I could walk the array backwards by index or collect removals until after the loop. Iterating over a copy, `new Array<BulletBossBalloonV3>(arrbulboss)`, keeps the loop body as it is. It also matches the fix I'm making for the lades in `GunBlockHouseV3`.

The LIFE-to-DIE check for each `sung` sits inside the block that handles the player's hits. If a rocket drains a gun's blood and that block never runs for the gun, `count_die` is not incremented and `boss_state` never becomes DIE. I'll move the check out to run once per gun per frame, just before `sung.draw`. Testing `state == LIFE` still makes sure each gun is counted only once. A test should kill all eight guns, including some by rockets alone, and check that the boss reaches DIE.